Each radio activity tracks whether its audio cache service is bound, but under a different and often misleading field name: shareDataReady, cacheBound, bindingFlag, audioPending, audioReady and others. The flag should have one consistent, accurate name everywhere, so that readers and maintainers can recognise it and don't misread what it means.

In CacheServiceConnection13, onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService on the Radio72162 activity, and sets radio.shareDataReady to true before calling requestLoad with "Radio72162_cache.dat". onServiceDisconnected clears the flag and nulls pendingTask. The name shareDataReady suggests something about sharing, yet the flag only records whether the cache service connection is live. The sibling activities have the same problem under other names: audioPending, bindingFlag, audioReady, serviceConnected, serviceBound. A rename fixes this with no change in behaviour, whereas adding a shared base class or accessor would be a much larger change.

I'm using cacheServiceBound across all of them. That means the field in Radio72162 and every write in this connection class change together. Any other reads of shareDataReady in Radio72162, and references in the other activities, still need a look so nothing fails to compile. The existing comment says the disconnect clears the flag along with the cache state, and it stays accurate. A test should check that the flag is true after connect and false after disconnect, with pendingTask null.